A bill whose payments fully cover it is not shown as PAID when payments are stored as negative amounts. For example, a bill of 50.0 with a payment of -50.0 is not reported as paid. The PAID status should follow the same balance logic the other status checks use.

The status logic first returns CLOSE_TO_LIMIT when creditDetails reports isNearCreditLimit. It then decides PAID by subtracting the signed paymentAmount from bill.latestBillAmount and comparing the result to 0.00. The comment admits this differs from balanceAfterPayment, which the comment says does not subtract the signed payment. With payments recorded as negative values, 50.0 minus -50.0 gives 100.0, so a fully paid bill never matches PAID. The later branch that checks hasPaymentList and balanceAfterPayment(bill) > 0.00 then probably treats it as still owing.

The fix is to reuse balanceAfterPayment(bill) for the PAID test, so both checks share one definition of balance. Patching the sign inline would duplicate that helper and could drift from it. The comment needs rewording to match. The exact 0.00 equality on doubles stays, so rounding could still miss PAID; that is worth noting. A test should show that bill 50.0 with payment -50.0 yields PAID, and that a partial payment does not.